The streamed text-to-speech playback is unreliable around pause, resume and stop. If playback is paused while segments are still queued, resuming does not reliably continue with them. Calling start again for the paused message can lose the "text is complete" state, so the message never finishes. The end-of-message handling can run several times, or before the queue is empty when a request gets no answer. After stop or a switch to a new message, a late answer from the old request can still be played and written. Each message should play every segment once and finish exactly once.

Right now `postTextForVoice` takes one segment from `waitTranslateData`, posts it, plays and writes the answer, and then calls itself. When the call returns, the outer frame carries on. It delays 200 ms, clears `isTranslating`, and calls `finishAppend()` if `translateEnd` is set. That tail runs once for every frame on the way back, so `finishAppend()` can fire once per segment. The innermost call, which sees the empty queue, just returns and does none of this itself. When `HSOnlineSpeechUtil.post` returns null, no recursion happens. That frame goes straight to the tail and may finish the message while segments are still queued.

Pausing breaks things too. When `playState` is not `播放`, the loop delays 100 ms and returns, leaving the segment queued. The loop has then ended, but `isTranslating` was never cleared. Nothing in this function picks the queue up again. In `start`, `translateEnd = false` runs before the same-message check. So a repeat start for the paused message resumes it but wipes a pending end flag, and the message can never finish.

I want the queue-empty branch to be the only place that ends the loop. It clears `isTranslating` and calls `finishAppend()` when `translateEnd` is set. Every other path returns the result of a recursive call, so no frame runs a tail of its own. That includes the success path, the failure path, and the null-response path after its 200 ms delay. While paused, the loop sleeps 100 ms and retries, and stops only if `playState` has gone to `等待`, meaning it was stopped. In `start` I move `translateEnd = false` below the same-message branch, and I widen that check to `playState != 等待` so both playing and paused count. A repeat start is then ignored, a start for the paused message resumes it, and either way a pending finish survives.

The loop runs in a coroutine while `stop()` can clear the list and new text can be appended. So the list becomes a synchronized list. The take becomes a synchronized `removeFirstOrNull()` that returns quietly if another thread emptied the queue between the check and the take. `stop()` also has to clear `isTranslating`. Its job may be cancelled mid-post and never reach the empty-queue branch, and a flag left stuck would probably block the next loop from starting.

The post is blocking, so cancelling `networkJob` does not interrupt it. When it returns, the stale coroutine would play and write audio for a message that is gone. It could even recurse into the new message's queue and finish it. I check `currentCoroutineContext().ensureActive()` right after the post. A cancelled job then throws before touching audio or the file listener. Re-checking `messageId` there was another option, but it would not cover stop-then-restart of the same id.

A test should cover several cases. Pausing with several segments queued and then resuming plays all of them. `finishAppend()` runs exactly once, after the last segment, even when some requests fail or return null. A repeat start while paused resumes and still finishes. Stopping during a slow post leads to no playback or write of that answer and no finish for the next message.